Two tests in OldVehicleTest repeat the same long navigation before each can exercise the vehicle editor. Each one logs in, opens the vehicle screen in add mode, waits for the type chooser, and then picks a brand, a series and a type. The only thing that differs between them is the vehicle type registered on the fake server. If the chooser flow changes, both copies have to be updated in step, and a missed one breaks silently. The test behaviour should stay the same, but this setup should live in one place so each test body shows only what it checks.

Two tests each start by registering a vehicle type on the fake server, creating a user with a generated phone number and password "secret00", and logging in through loginByPhoneAndPassword. They then call VehicleActivity.startActivity with START_FLAG_TO_ADD_VEHICLE and await ChooseVehicleTypeActivity. After that they walk three fragments in order. In VehicleBrandFragment they wait until the brand ListView's adapter has a count of 2 and click position 1. In VehicleSeriesFragment they wait for one series and click the first child. In VehicleTypeFragment they wait for the ExpandableListView's group count to be 1 and click item position 1. Finally they await the VehicleActivity editor. The two blocks are identical apart from a leading comment in the first one.

The cost is maintenance. Roughly fifteen lines are copied verbatim, and they depend on fragment classes, view IDs, adapter counts and click positions. Any change to the chooser flow means editing both copies identically. Because each copy waits with a 5000 ms timeout, a mismatch would show up as a confusing timeout rather than a clear failure.

I'll pull the sequence into a private helper next to tapBriefCard that takes the phone number and returns the awaited VehicleActivity. I'm folding the login into the helper too, because both call sites log in right before opening the editor, always with "secret00". I'm leaving the server setup, addType and accounts().add, at the call sites. Those differ per test (800/80 versus 900/90, with different type names), and the tests still use the returned Accounts.User. Passing only the phone keeps the signature small. Hardcoding the password inside the helper matches how both tests already create the account, so the helper's comment should say it logs in.

One point is easy to miss. The brand count of 2 and the series and group counts of 1 assume whatever the fixture setup produces plus the single addType call in each test. Each test still registers its own type before calling the helper, so those assumptions hold as they do today. The helper's name and doc should make clear that it expects exactly one type to be available. Any future test that registers more types would need its own waits.

Nothing else in the file needs to change. The imports for ListView, ExpandableListView, ChooseVehicleTypeActivity and the fragment classes are still used by the helper, so they stay. The helper declares throws Exception like its neighbours, since screens.await and click probably throw checked exceptions.

This is a pure refactor, so no new test is needed. The check is that both tests still reach the editor and make the same plate and type assertions as before. If they pass unchanged, the extraction kept the wait conditions and click order intact.